The avatar test in SettingActivityTest depends on native graphics mode. It has the crop screen write a real 8×8 PNG and then checks the decoded drawable's width. In our Robolectric setup image files are not decoded, so the test cannot pass in the sandbox we run it in. It should still check the avatar flow: picking a picture leads to the cropper, the crop output goes to the expected cache file, and the cropped result ends up shown in the avatar view. It should do this without needing bitmap decoding.

Right now the class carries @GraphicsMode(NATIVE). After the pick result comes back, the test reads the EXTRA_OUTPUT Uri from the crop intent. It writes a PNG to that path, hands the Uri back as the crop result, and asserts that the ci_user_image drawable has intrinsic width 8. That assertion only holds if the file is really decoded. The environment decodes no image files, so the drawable never reports 8, and the native-graphics annotation doesn't help here.

I'll drop the native graphics mode and its import. Then I'll split the check into two parts that don't need pixels. First, I assert the crop intent's EXTRA_OUTPUT path equals le_yu_cropped.png under the activity's cache dir, which pins where the cropper is told to write. Second, I return an android.resource Uri pointing at R.drawable.member_message as the crop output. I then check the avatar's drawable with shadowOf(...).getCreatedFromResId(). Robolectric records which resource a drawable came from, so this proves the returned Uri really reached the ImageView without anything being decoded. I could keep writing a PNG and assert that some drawable is set, but that check is weaker and might pass even if the wrong Uri were used.

The catch is that the activity has to load the crop result through a path that resolves resource Uris. If it builds the image straight from a file path instead of the Uri, the resource Uri would fail, so that still needs a look. The package in the resource Uri must match the app id used in tests. The pick step still writes picked.png, which is fine because only its Uri is forwarded.